When staff open the community chooser to pick a household in these modes, the household list does not show the households of the staff member's first community: for classification scoring, for the send-bag recipient, and for scan recycling. To get a household they have to open the area tree and pick a community by hand first. The chooser should open straight onto the households of the staff member's first community. That way a household can be tapped at once when handing out bag rolls, recording recycling or scoring sorting.

In CommunityChooseActivity, the branches for "typeInspection"-style scoring, "SendBagUserMessage" and "scanRecovery" call showHouse and request HouseHoldService.getHouseHoldList with address_Entity.getCode(). That entity is probably not the community that has just loaded, so the initial household list is probably empty or wrong. The existing scoring test works around this by tapping the address, waiting for the area ListView and clicking its first item before any households appear. I mean to use the code of the last entry in the freshly loaded list, list.get(list.size() - 1), in all three branches. I am leaving the "SendBag" branch alone. I still need to check that list cannot be empty at that point, or guard it.

On the test side, I'll add a shared pickHousehold helper to OpsTest. It waits for a matching row in the ChoiceAddressView's recycler and taps it. A send-bag test starts from the rule button, scans a roll range, opens the chooser from tvSendAddress, and picks "东湖社区1幢2单元201". It then expects tvSendName to read "刘洋" and a "发放成功" toast on commit. A recovery test does the same from the plus button and expects "钱进". The scoring test drops its manual area-tree clicks.